When a link passes a field's value to a report parameter, the parameter can only be set from text today. A typed data value, such as a date, a number or an array of values for a multiple-value parameter, has to be turned into a string first and parsed back. That can lose precision or break on the locale format. The parameter should accept the value directly: keep it when its SQL type already matches, and read it from its text otherwise.

ParamDesc can already set its value from texts. A private parse helper runs each string through a ValueParser, with the parameter's type and format under a locale, and wraps the results into an array for a multiple-value parameter. Links and drill paths carry DbValue objects, though, so a caller has to stringify them first. I'll add an overload that takes a DbValue and a Locale. An fArray is unpacked into its items, and any other value is treated as one item. An item whose getSqlType equals the parameter's sqlType and that has a column descriptor is kept as it is. Anything else goes through parseValue on its toString, or on an empty string for a null or SQL-null item. I don't convert by type here, because the text path already encodes the parameter's format rules and reusing it keeps the two routes consistent.

There are some edge cases. A null locale falls back to defaultLocale. An empty array gives a multiple-value parameter an empty array and a single-value parameter the parse of an empty string. When a single-value parameter receives several items, only the first is used. allSelected resets, as in the text setter. InvalidParameterException propagates from the parser. Tests should pin down that a matching-type value is reused by identity, that a mismatched value such as a string for a date is parsed, that arrays are handled for multiple-value parameters, and that null values are handled.